When a user picks a place on the manual location screen opened from the main screen, the main screen ignores that choice and keeps its old location. The chosen place should become the main screen's location, so the displayed city updates accordingly.

Right now locationSettingsLauncher hands every result straight to MainActivityCallbacks(this, 3) and never reads the returned Intent. So the saved_location_lat and saved_location_lng extras that the manual location screen sends back are thrown away. My plan is to wrap the launcher in a lambda. When the result code is RESULT_OK and the data carries saved_location_lat, I build a LocationModel from the two doubles and write it as JSON under location_coordinates in the AppSettings.PREFS_NAME preferences. Then I still delegate to the existing callback, so whatever refresh it triggers probably picks up the new coordinates. Doing it this way keeps the callback's current behaviour intact rather than changing its index-based dispatch. A cancelled result, or one with no data or no extras, falls through to the old path unchanged.

The test in MainActivityTest already asserts that ManualLocationActivity is launched with locate_extra_key. I extend it to feed back RESULT_OK with Sydney's coordinates. It then waits until tvCityName starts with "Sydney" and asserts the full text is "Sydney, AU". That pins down both the persistence step and the UI refresh that follows it.